Card taps in the carousel rows and the similar-content list go through one card click listener, but the adapters and view holders disagree on the callback's name. Every implementation and caller should use one shared name, so they all match the single interface and build together.

Today `SimilarContentAdapter`'s `defaultClickListener` overrides `onCardClicked`. Its row holder calls that method with the row's adapter position as `internalPosition` and `parentPosition` as `position`. It only does so when `clickListener` and `items` are non-null and the adapter position is not -1. Most other holders also use `onCardClicked`, but `CarouselAdapter6` overrides and calls `onClick`. The shared `CardClickListener` interface declares only one method, so one group of these classes cannot match it. I am settling on `onCardClick`. It is close to the existing name, and it stays clear of the plain `onClick(View)` of Android's view click listener. Keeping `onClick` would invite confusion with that.

This is a rename only. The null and `_id` early return, the argument order and the -1 guard all stay the same. Every implementer and call site must move together, including the carousel holders and `CarouselAdapter6`. The `CardNavigator` call sites elsewhere are switching from `showCardDetails` to `handleCardAction`, and any remaining ones still need a look. A test should tap a row and check that the listener receives the adapter position, `parentPosition` and the matching item. It should also check that a card with a null `_id` is ignored.